The profile screen's view binding, and several other profile-menu bindings (account items, badges, settings, the switch-account and save-changes dialogs), look up their views through `R.id_2` instead of the standard `R.id` resource ids. It is unclear what `id_2` refers to, and it probably does not match the ids the layouts declare. These bindings should resolve every view by its normal layout id. Binding must keep working as it does now: required views are enforced, optional views may be absent, and the error for a missing view still names the right view.

Today `FlowProfileFragmentBinding.bind` runs a labelled `missingId` block. For each view it assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if a required view comes back null. The block's own comment says the value of `id` after a break always names the view that failed. That guarantee only holds if `id` is a real layout id. Every lookup in this class, and in the sibling profile-menu bindings, goes through `R.id_2`. It is unclear what that nested class is. The layouts declare their views with `@+id/...`, and those land in `R.id`, so `R.id_2` probably does not resolve, or does not line up with the inflated views. Either the code fails to compile, or the lookups return null and binding throws for views that are present.

The fix is to read every id from `R.id`, leaving the view names unchanged. I considered keeping `id_2` and making it an alias of `R.id`, or dropping `ViewBindings` in favour of direct `findViewById` calls. The alias only hides the mismatch behind another unclear name. Rewriting the lookups would change structure that the surrounding comments document and that other code probably depends on. Swapping the qualifier leaves types, order, null checks and control flow exactly as they are.

A few edge cases need care. Some views are optional and deliberately have no null check: `blur_full_view`, `containerGhostUser`, `group_main_actions`, `imgBack`, `lock` and `txtGhostUser`. They must stay optional so that layout variants without them still bind. The comment on `groupMainActions` warns callers to check it for null. The include `user_details_layout` is null-checked before `FlowMenuProfileLayoutUserDetailsViewBinding.bind` is called. Any failure inside that nested bind surfaces through the nested binding's own exception, not through `missingId`, so its ids need the same correction. Shared names such as `divider`, `linear_progress`, `user_name` and `btn_save` appear in several layouts. Under `R.id` they collapse to one constant each, which is normal for Android ids because lookup is scoped to `rootView`.

The same correction has to be made in every binding that uses `R.id_2`. That includes `FlowMenuProfileRecyclerAddNewItemBinding`, `FlowMenuProfileItemAccountBinding`, `FlowMenuProfileFragmentSettingsBinding`, `FlowMenuProfileFlowAuthItemHelpTextBinding`, `FlowMenuProfileDialogSwitchAccountBinding`, `FlowMenuProfileItemBadgeBinding`, `FlowMenuProfileItemActionBinding` and `FlowMenuProfileDialogSaveChangesBinding`. In the settings binding, the `divier2`/`divier3` includes wrap `DividerBinding.bind` after their null check. Their ids must change too, or the nested divider binding never runs. A project-wide search for `id_2` should confirm nothing else still references it, including `DividerBinding` and the user-details binding.

I also need to make sure every name now requested from `R.id` actually exists in some layout: `divier2`, `containerGhostUser`, `txtGhostUser`, `imgBack` and the rest. If one is missing, compilation fails, which is preferable to a silent null at runtime.

For tests, I would inflate the profile layout and assert that `bind` returns a binding whose required fields are non-null and whose `userDetailsLayout` nested binding is populated. A second case should inflate a layout missing one required view, such as `tv_nickname`. The exception should then identify that view, which pins down the "id names the failing view" contract. A third case should omit an optional view like `group_main_actions` and confirm that binding succeeds with that field null. The settings binding deserves one pass too, to confirm the two divider includes bind.